The shop screens, including the order confirmation screen, still call the backend over plain http on port 9797 for the address list and order creation. These calls need to go over https on the same hosts and ports, with the same parameters. This matters because plain-http requests can probably be refused by newer Android builds, which would break checkout.

In ConfirmOrderActivity, myAddress posts partnerId to the addressApi/myAddress endpoint through a hard-coded http URL. The order-creation method posts addressId, amount, payType, cartDataList and the other params to shopApi/createOrder the same way. Its onSuccess and onError callbacks use that same URL string as the Log.e tag. The cause is simply the scheme in these literals. Host, port 9797, path and parameters can all stay exactly as they are, and so can the Gson parsing into BuyProductBean and the loading-dialog handling.

The repeated literals suggest pulling out a shared base URL. That would be a bigger refactor, though, because the URLs point at several different hosts: the shop, api and backend ones. So I am only switching each literal to https in place, and I update the log tags too so logs still match the request URL. The same pattern exists in OrderSureActivity, AddressActivity, AddAddressActivity, OrderDetailActivity, AdapterAddress, FragmentOrder, FragmentZhongDuan, QuicklyActivity, SqtkActivity and probably other files, so those change together. I still need to check that each server actually serves TLS on 9797, because that is the real risk here. A test should confirm that every OkGo post goes to an https URL with unchanged host, port, path and params, and that success and error handling behave as before.